On a first start, the app should pick its language from the device locale. For Korean, Japanese, Czech and Chinese devices it does not. Those phones fall back to the default language instead of "kr", "jp", "cz" or "tc", so users there see the wrong texts until they switch by hand.

In Start, deflang is compared against the app's own table codes "kr", "jp", "cz" and "tc". Those are the suffixes of the language assets, not what the device reports. deflang is probably the device's ISO 639 language code, which is "ko", "ja", "cs" and "zh" for these four, so the branches never match. The fr branch works only because the two codes happen to coincide. The fix is to compare against the ISO codes but keep assigning the internal V.Language values, because the asset names and the rest of the app depend on them. Renaming the internal codes would ripple through everything.

One edge case: "zh" maps to "tc", traditional Chinese, for every Chinese locale. The country isn't checked here, so simplified-Chinese devices also get tc. A test should set the default locale to Locale.KOREAN, launch fresh, and assert V.Language is "kr" and that the main screen shows kr's T0401 text.